The background cleaner worker still logs through the old diagnostics logger. The app should have one logger that sends every message, warning, error, event and value to Logcat, and the worker should use it too. The worker's start and skip messages, the isActivityRunning warning, the worker_start event, the clear_size_bg value and the error that leads to a retry should all appear in the same place and form as the rest of the app's logs. The worker also needs to read the store period, the clear-period filter and the notifications flag through the accessors the rest of the code uses.

Today CleanerBgWorker reaches every log call through DiagnosticsLogger.logger. It uses log for the start and skip messages in doWork, logWarning when isActivityRunning hits a Throwable, logEvent for worker_start, logValue for clear_size_bg, and logThrowable in the outer catch before it returns Result.retry(). The gallery screen is moving to the single logger in the logging package, and the new main screen already uses it. That leaves this worker as one of the places still tied to the old logger, which keeps the diagnostics path alive only for its sake.

The new SafeLogger is an object with log, logWarning, logError, logEvent and logValue. Those names and arguments match the worker's calls almost one to one, so the switch is a rename of the receiver. The only real mapping is logThrowable to logError, which takes the same where, throwable and message arguments and writes to Log.e. I could keep a thin adapter named DiagnosticsLogger that forwards to the new logger. That would save edits, but it leaves two names for one thing, and other files are already calling SafeLogger directly. So I call it directly here as well and drop the old import.

While I'm in doWork I also align the other accessors with how the rest of the code reads them. The store period becomes settings.storePeriod.getOr(2), the same call form MainActivity uses for launchTimes. The filter and flag are read through ClearPeriods.INSTANCE and FeatureFlags.INSTANCE. Those two are probably Java singletons exposing a static INSTANCE, but that still needs a check. The control flow stays as it is. The worker skips when isActivityRunning2 is true. It returns success early only when nothing matched and notifications are enabled, so with notifications off it still backs up, cleans and records stats on an empty list. After any Throwable it retries.

A test should run the worker under Robolectric and capture the log output. It should check that a forced exception in doWork produces an error-level entry whose message starts with "CleanerBgWorker:" and that carries the throwable, and that the result is retry. On a normal run it should check for the "event worker_start" and "value clear_size_bg: …" lines. Because the logger's tag defaults to "MsgCleaner" until init sets the package name, the test should either call init or assert on the default tag. Any other callers of the old logger still need a look.